Several Swing panels set their fonts with bare integers for the style, like `new Font("Tahoma", 0, 14)`, so a reader has to recall that 0 means plain and 1 means bold. Make every style argument say what it means, keeping the rendered fonts exactly as they are.

In this panel's component setup, jLabel1, tfTitle, tfPath and jLabel2 each get `new Font("Tahoma", 0, 14)`. The literal 0 is the value of `Font.PLAIN`. Other panels in the same set use 1 for bold titles and counts. Nothing is broken, but the magic numbers hide intent and draw static-analysis warnings. So I'll replace 0 with `Font.PLAIN` and 1 with `Font.BOLD`, keeping the family name and point size unchanged.

Here `Font` is already imported, so the short name works. Panels that write `java.awt.Font` in full should use `java.awt.Font.PLAIN` or `java.awt.Font.BOLD` to match their style. I'll leave any `// NOI18N` markers alone. I'm not pulling the font into a shared constant or helper. That would be a wider refactor, and this setup code looks like form-editor layout code that may be regenerated. A test adds little since the constants have the same values as the old literals, but a check could confirm these fields report PLAIN style, size 14, family "Tahoma".